The material colour mapping reads the brand palette's colour slots through lowercase names (b1, b2, a1, a2, c, h2), while the palette's other accessors, such as WH_01, use the uppercase constant style. The palette slots are moving to a single uppercase naming scheme, and this builder has to follow so the project compiles. Each brand and mode must get exactly the same colours as before. WEBDE swaps its roles and EUE has its own secondaryVariant.

MaterialColorsBuilder gets a palette from getPalette(brand, dark) and builds a default Colors from it. Primary comes from b2, primaryVariant from b1, both secondaries from a1, error from h2, and onBackground and onSurface from c. Background, surface, onPrimary, onSecondary and onError come from WH_01, and isLight comes from the palette. After that, brand overrides apply. WEBDE moves b1 into primary and primaryVariant and b2 into both secondaries. In light mode only, it also sets onSecondary to c. EUE changes only secondaryVariant, to a2. The palette's colour slots are probably being renamed to uppercase to match WH_01, so every lowercase reference here stops resolving.

The fix is a pure rename in this file: B1, B2, A1, A2, C and H2 replace their lowercase forms. Adding lowercase aliases on the palette would keep two spellings of every colour, so I'm not doing that. The mapping has to stay exactly as it is. That covers the WEBDE light/dark split around onSecondary and the EUE secondaryVariant override, so I'll keep the branch structure and comments unchanged. WH_01 already matches the new style, and it and isLight stay as they are. Other callers of the palette still need a look, since they probably break the same way.

A test should build colours for each brand in light and dark mode and check every slot against the expected palette entry. That would catch any slot that gets swapped during the rename, for example b1 and b2 in the WEBDE branch.